In the `core` class, the methods that delegate to a Clojure var (`equals`, `hashCode`, `toString`, `clone` and `main`) each keep the function they fetch in a local named `localObject`. That name says nothing about what the value is, so a reader has to look up the line to see it is the var's function. The code should say plainly that this value is the function being invoked. The class is meant to be a thin forwarding layer, and a readable name makes that easy to review and maintain. Behaviour must not change at all.

Each method follows the same pattern. It reads its var only when `isBound()` is true, otherwise it uses null. If it gets a non-null value, it casts it to `IFn` and invokes it. If not, it falls back to the superclass method, or in `main` it throws `UnsupportedOperationException` with the message "talbelia.ui.core/-main not defined". The only problem is readability. The local holding the fetched value is called `localObject` everywhere, which hides that it is the callable being delegated to.

I plan to rename that local to `fn` in all five methods and touch nothing else. The variable only exists within each method, so nothing outside is affected. `fn` is short, fits the Clojure wording already used in the class, and each method has only one such local, so there is no collision. I am deliberately not pulling the repeated bound-check-then-invoke logic into a shared helper. The methods differ in return handling: `equals` casts to `Boolean`, `hashCode` narrows a `Number` through `intValue` (a long past int range wraps), `toString` casts to `String`, `clone` is wrapped in try/catch to rethrow, and `main` uses `applyTo` on `RT.seq(args)`. A helper would make those differences harder to see, and it is more than a naming task needs. The existing comments, including the notes about `CloneNotSupportedException` and the wrapping `intValue`, stay as they are.

Because this is a pure rename, no other code has to change. Existing tests should pass unchanged. To pin it down, a test should check that each method calls its bound var when the var is set and falls back when it is unbound or nil. It should also check that `main` still throws with the same message when `mainVar` has no value.